There is no shared phone controller in the app's central object graph. Every screen or component that needs call or phone handling has to build its own, or has no way to reach one at all. We want one phone controller, created at startup next to the billing and license controllers, that the rest of the app can get to just as it gets to the SIP stack manager.

Today BriaGraph is a static holder. At init it builds the theme, BillingCtrl and LicenseController, then pushes sipStackManager into sipStackObservable. It exposes each one through public static fields and getters such as getSipStackManager. PhoneController lives in com.lanvino.common.controller.phone and needs the app context and the SIP stack manager. The natural home is this same graph, so I add a public static phoneCtrl field and a getPhoneCtrl getter, following the existing pattern. I considered creating it lazily when sipStackObservable emits. Eager creation in the same init block is simpler and matches the other controllers. The catch is ordering: phoneCtrl receives sipStackManager directly, so it must be built after sipStackManager is assigned. I still need to check where that assignment happens and confirm it is non-null by then. If it could be null, PhoneController would keep a stale reference.

The callers that currently make their own PhoneController probably need to switch to BriaGraph.getPhoneCtrl(), and I need to look for them. A test should check two things. First, that after init getPhoneCtrl() returns a non-null instance. Second, that the instance was built with the same SipStackManager that sipStackObservable emits.